On the no-base-station list screen, any failed request disables both pull-to-refresh and load-more. If loading a later page fails, the rows already shown stay on screen with no way to retry, short of leaving the screen. A failed page load should be retryable, and refresh should stay available while data is showing.

Right now `onError` shows the error popup, stops the refresh spinner, and then turns off pull-to-refresh and adapter load-more no matter what. It also sets `notes_notDataView` as the empty view. Tapping that view resets `firstRowStr` to 0 and reloads, but the empty view only appears when the list has no rows. So after a failed page-two request there is no recovery path at all.

I plan to key the behaviour on state. Refresh stays enabled whenever `adapter.getData()` is non-empty, because there are rows to pull down on. For load-more I branch on `isRefresh`. A failed first-page load still disables load-more. A failed subsequent page calls `adapter.loadMoreFail()`, so the adapter's footer offers its own tap-to-retry instead of going dead. The comment on the empty-view click listener needs narrowing, since it is now the only reload path only after an error on an empty list.

Tests should check three cases. An initial error with no data leaves refresh disabled and load-more off. A refresh error with existing data keeps refresh enabled. A paged error triggers the load-more-failed footer.